In the nether biome's decoration code, some local variables have names that don't say what they mean. The fire-placement loop stores its per-cell offsets in `k` and `l`, and the lava-replacement loop steps in the Z direction with a counter called `cy`, even though the comment beside it says the step is along Z. This makes the code harder to read and review. The comment for the fire grid also refers to `k`. I'd like these locals to have clear names, with behaviour left exactly as it is.

Right now the fire block runs over a 4x4 grid of cells, each with a 2% roll. For each hit it builds two ints, `k` from `i` and `l` from `j`, as `i * 4 + 1 + 8 + rand.nextInt(3)`. It passes them as the X and Z arguments of `func_177982_a` on `pos`, then through `func_175645_m`, and hands the result to the fire generator. Later, a nested loop of `cx` and `cy` from -1 to 1 moves `pos` by whole chunks with `cx * 16` in X and `cy * 16` in Z. So `cy` is really a Z step, and `k`/`l` are really X/Z offsets. The names hide both facts.

I'll rename `k` and `l` to `offsetX` and `offsetZ`, rename `cy` to `cz`, and update both nearby comments to match. That includes the worked example that gives 21..23 for i=3. I'm keeping the arithmetic, the order of the `rand.nextInt(3)` calls, and the loop bounds exactly as they are, so the random sequence and placement don't change. I'm not pulling the offset formula into a helper, because a plain rename is the smallest change that fixes readability.

These names are all local to the method, so nothing outside it has to change. The other files in this cleanup get similar renames and cast removals on their own. There's no behaviour to test. If there's a check at all, decorating the same chunk with a fixed seed should produce the same fire and lava blocks as before.